Several local variable names in PhotoChooserActivity mislead the reader. The download task calls a photo URL "wallpaperURL". The album paging code calls a Bundle "paramsCopy", but it is the same object as params, not a copy. Rename these so the names say what the values are and how they are used, with no change in behaviour. This makes the paging and download logic easier to follow and keeps it from being misread.

In the background download, the URL built from params[0] is called wallpaperURL. That is odd in a photo chooser, so I want to call it photoURL. The code calls openConnection on it, discards the result, then reads openStream into a BufferedInputStream. I leave all of that as it is and only change the name.

The paging block in getFacebookPhotosForAlbum is more misleading. When photoPaging has a "next" entry, the code assigns params to paramsCopy. It falls back to a new Bundle only if params is null, then writes the "after" cursor and recurses. The name suggests a defensive copy, but it is the same Bundle, so the caller's params is changed too. I can see two fixes. One is an actual copy with new Bundle(params), but that changes behaviour. The other is a rename. A rename is the intended scope, so I choose nextPageParams, which states the purpose and doesn't claim a copy, and I update the nearby comment to match. The last page still ends through the JSONException catch, because getString throws instead of returning null. The companion renames elsewhere (row_pos to row, t to type, date to messageText) follow the same idea. Nothing should behave differently. A test could check that paging still passes the "after" cursor and stops on the final page, and that the URL download still decodes the same bytes.